Many reader tests open a book the same way. Each one sets the privacy agreement, launches a host activity, builds the reader route with a book id (sometimes a chapter or short tag), settles and casts the top activity. Opening a book in the reader should be one shared step that tests can reuse.

In this record page test, each book id in the loop is opened by building `ReaderMR.get().reader()` with `setBookId`, starting it on `ReaderActivity`, settling the driver and finishing `app.top!!`. The reader, order, audio and short-story tests do the same with small variations: a chapter id in `OrderDialogTest`, a short tag in `ShortStoryTest`. Most of them also agree to the privacy terms and launch a `FragmentActivity` first. I want one `AppDriver` extension, `openReader`, in the reader test package. It takes a book id, an optional chapter id and an optional short tag, and returns the settled `ReaderActivity`.

Here the test has already launched the app and clicked 同意. So the helper must still work when privacy is already agreed and an activity is already on top. I need to check that it doesn't break that flow. Because the helper returns the activity, the loop shrinks to `app.openReader(id).finish()`. The `ReaderMR` import goes and the new import comes in. The assertions on `RecordActivity` stay as they are, so the test should still pin down that reading both books leaves their records.